Graphics2 carries seven drawing-state fields: tint, horizontal and vertical flip, effect, the two scale factors and rotation. Each is reset, saved on pushState and restored on popState. As far as the project goes, nothing ever sets them, so they only ever hold their neutral values. That is dead state: it makes every state push and pop heavier and suggests the renderer supports transforms it never applies. The class should drop that pretence, while every caller that reads these properties still gets the same neutral values as today.

Right now Graphics2 stores tint (initially -8355712), flipX, flipY, effect, scaleX and scaleY (1024 each) and rotation (0) as instance fields. reset() writes those defaults back. pushState() packs them into the int array alongside originX, originY, color and flags, and popState() reads them back from indices 4 to 10. The class has getters for them but no setters. My understanding is that nothing else in the project assigns them, so they never leave their starting values, and all the copying around them does nothing. I still want to grep once to make sure nothing writes them through another path.

I plan to delete the fields and have the getters return the constants directly: -8355712, 0, 0, 0, 1024, 1024, 0. I keep the getters rather than removing them because the animation code probably still calls getTint, getScaleX and the others, and changing every call site is a wider change for no gain. A short comment will say why the getters are constant. reset() then only clears flags. The saved array shrinks to four ints, and popState reads only indices 0 to 3. The push and pop sides have to stay in step, so both change together.

The edge cases are nesting and reset. State pushed before a reset and popped afterwards must still restore origin, color and flags exactly. A test should check that each getter returns its constant both before and after reset and across push/pop, and that originX, originY, color and flags round-trip through nested pushState and popState calls.